Two parameter names in DiscountCardsFragment are misleading. In newInstance the flag is spelled "isFrmHome", which doesn't match the "isFromHome" name used elsewhere. In addFragment the RebateGroupDto is called "recycleDiscountList", which suggests a list or a recycler rather than a single discount group. The names should describe what is passed, so readers aren't misled. Behaviour must stay exactly the same.

newInstance takes a uuId and a boolean named isFrmHome. It writes them into the arguments bundle under "UUID" and "extra_boolean_from_home". A comment notes that these keys must match the ones read in onCreate and written in onSaveInstanceState. addFragment takes a RebateGroupDto called recycleDiscountList and hands it to RebateSelectionFragment.newInstance together with uuId and isFromHome. The problem is only naming. The abbreviated flag differs from the spelling addFragment already uses. The DTO name implies a collection, but it is one group, so I'll call it discountGroup.

This is a rename of local parameters only. The method signatures keep their types and order, so callers need no changes. The bundle key strings stay untouched, which matters because of the onCreate/onSaveInstanceState pairing, and the target-fragment request code stays 101. There is no behaviour to test beyond a compile check. A round-trip check that newInstance puts the boolean under "extra_boolean_from_home" would be worth adding.